In the position list screens, the `getData` callback names the whole server reply `item`. That reads like a single job entry, not the paged `JobListByCondition` response whose `getRetVal()` holds the list. It should be named for what it is, so the paging logic is easier to follow. Behavior must stay the same.

In `PositionListFragment.getData`, the incoming object is cast to `JobListByCondition` and stored in a local called `item`. The code then reads `item.getRetVal()`. On later pages (page > 0) it appends a non-empty result or clears `canLoadMore` when the result is empty. On the first page it clears `data`, refills it, and turns off loading more when fewer than 15 entries arrive. Calling the envelope `item` suggests one element of `data`, which is confusing next to `data.addAll`.

I'm renaming it to `response` at every use. This is a pure rename, so no condition, the 15 threshold, or the `canLoadMore` handling changes. `PositionListAgencyFragment` has the same method with the same `item` local, so I'm renaming it there too to keep the two consistent. There's no behavior to test. Existing paging behavior should just compile and run unchanged.